The wire transfer deposit mutation class in the pay module still depends on our older in-house Apollo shims for the operation name, the response reader and source, and the concrete response writer. Other generated operations are moving to the standard Apollo API types, so this file no longer lines up with the marshaller and reader interfaces the rest of the code implements. It needs to use the same public API interfaces and method names as its neighbours, so the project builds against one set of Apollo types. Runtime behaviour must stay the same, including how a null deposit result is written.

Today CreateWireTransferDepositMutation takes OperationName and ResponseReader from the apollo.operation and apollo.response packages. Its mappers are typed against apollo.source.ResponseSource, and its data marshaller writes through com.apollographql.apollo.internal.response.RealResponseWriter. The two marshallers override a method named `a`: one on InputFieldMarshaller for the variables, and one on ResponseFieldMarshaller for Data. Meanwhile the interfaces themselves, ResponseFieldMapper, ResponseFieldMarshaller and InputFieldMarshaller, already come from com.apollographql.apollo.api.internal. The file is therefore half on the public API and half on the shims. That mix is what breaks now that the companion subscription and mutation classes implement `marshal` against ResponseWriter.

The fix is to point the type imports at the public API. OperationName comes from com.apollographql.apollo.api and ResponseReader from com.apollographql.apollo.api.internal. The concrete RealResponseWriter gives way to the ResponseWriter interface. The ResponseSource import goes away entirely, and every Mapper() override takes a ResponseReader instead. These are Data, WireTransferDepositCreate, both Fragments holders, Uri and UserError. Their `invoke(responseReader)` companions should then accept that reader directly. I still need to check that each invoke signature agrees.

I am keeping the scope small and leaving the operation base types alone. BaseOperation, Operation, OperationSerializer and collapseSpaces still come from the apollo packages here. The sibling files swap the whole class over to Subscription or Mutation and write parse and composeRequestBody overrides. I could do the same, but that is a bigger change to how this mutation serialises its request, and this file does not need it to compile against the new marshaller shape. The fragment imports, UserErrorFragment and WalletDeepLinkFragment, stay as they are.

For the marshallers, both overrides get renamed from `a` to `marshal`, matching the other migrated files. The Data marshaller's parameter type also changes to ResponseWriter. The body still calls `writer.l` with RESPONSE_FIELDS[0] and a `?.let` that wraps the result in WireTransferDepositCreateMarshaller. I need that null handling to survive: the comment promises that a null wireTransferDepositCreate is written as null rather than skipped, so a round trip keeps the field. The subscription sibling uses writeObject instead. Here I keep `l` and add imports of wd.g and wd.l. What those two names resolve to is unclear, and I need to confirm that `l` still resolves on a ResponseWriter receiver after the type change. The mapper overrides keep the name `a`. I have to confirm at compile time that this is the name ResponseFieldMapper declares.

The input side should not change in meaning. The variables marshaller still writes the "input" variable through WireTransferDepositCreateInput's own marshaller. The comment warns that this name must stay identical to $input in QUERY_DOCUMENT and to the variableName in Data.RESPONSE_FIELDS, so I must not touch those strings while renaming the method. ByteString, IOException and the input type imports stay.

Testing starts with the module compiling, since a mismatched override name or parameter type shows up there first. Beyond that, I want a round-trip test. It marshals a Data with a populated wireTransferDepositCreate, then reads it back through Data.Mapper(), and the result should compare equal. A second case uses a null result and checks that the field is written as null and reads back as null. A third test marshals the variables and checks that exactly one "input" entry appears, carrying the input's nested fields.